Several Robolectric test classes (StoreTest, WalletTest, MineTest, MainShellTest, StartTest) each copy the same block: store 13800000000 / 123456 in the login preferences, then create and start a Host. The duplication makes the seed credentials easy to get wrong and the tests noisy. Tests that only need the app started as the seed user should say that in one line. A few tests also need to be folded together or to check different behaviour.

Right now openDetail in StoreTest fetches LoginSharePreferences through Treasure on the Robolectric application, sets the user name and password, then builds and starts a Host. The same steps sit in WalletTest.wallet, MineTest.login, MainShellTest.messagesShowNoticesAndMine and StartTest. I'm moving them into a small package-private helper shared by the tests. It has storeLogin(user, password) for tests that need other credentials, and startAsSeedUser() for the common case. That is better than a base test class: these tests already extend nothing, and a static helper keeps each test's own setup readable. Once every file calls the helper, the Treasure and LoginSharePreferences imports in those test files become unused and should go.

In StoreTest I'm also dropping storesAndReviewsPage. It depends on CompanyTest.changzhou() and CompanyTest.scrollToEnd, and asserts "10/11" on both the store list and the comment list. Where that coverage ends up, if it is kept, still needs a check in the other changed files. The other StoreTest cases must behave as before, with openDetail still landing on the nearest store's detail through "tap 职介" and "item mHotStoreList 0". Those cases keep pinning down the detail screen and the sort orders, such as 惠山众诚劳务 before 梁溪人力 under 人气最高. The wrong-password branch that leaves StartTest probably belongs with the shared helper's callers and still needs a home.